Several callbacks in FavoriteActivity use meaningless parameter names like arg0, arg1 and arg2. This affects the click listeners, the ViewPager adapter methods and the page-change listener. Anyone reading onPageSelected or instantiateItem has to recall the framework signature to know what each argument is, and that slows review and invites mistakes. I want these parameters named for what they are, such as the view, position, container, state or offset, so the code reads on its own. Behaviour must not change. The rename matches similar cleanup happening across the other activities and adapters.

Right now FavoriteActivity overrides a set of framework callbacks with generic names. The two OnClickListener instances take View arg0 and ignore it. The pager adapter's isViewFromObject compares arg0 == arg1. destroyItem and instantiateItem cast arg0 to ViewPager and index pageViews with arg1. restoreState, startUpdate and finishUpdate have bare arg names and empty bodies. GuidePageChangeListener's onPageSelected branches on arg0 == 0. The logic is fine, but nothing tells the reader that arg1 is a position or that arg0 is the container.

The fix is a pure rename inside each method. I'll use the conventional Android names: v for click handlers, view and object for isViewFromObject, container and position for the item methods, state and loader for restoreState, and position, positionOffset and positionOffsetPixels for the scroll callbacks. Parameter names are not part of an override's signature in Java, so every @Override still binds the same way. I'm not switching destroyItem and instantiateItem to the ViewGroup overloads, even though they would be the natural modernisation. That would change which methods the adapter overrides, and it goes beyond a naming cleanup. The mHandler message constants FAVORITE_STATION and FAVORITE_LINE stay exactly as they are.

I need to be careful that each renamed parameter gets renamed at every use inside its body. That covers the cast and both pageViews.get calls in instantiateItem, the comparison in isViewFromObject, and the condition in onPageSelected. A missed use won't silently change meaning, because the old name would simply fail to compile. The existing comment in onPageSelected about non-zero pages meaning the line tab still holds with the new name. Other classes such as SearchActivity, NearbyStationActivity, SuggestActivity, SearchAdapter and the response parsers are getting the same kind of treatment. I'll keep the naming style consistent with them.

No new test is needed, since the behaviour is identical. The checks worth running are a clean compile and a manual pass over the favourites screen. Tapping the station and line headers, swiping between the two pages, and selecting page 0 versus page 1 should still send FAVORITE_STATION and FAVORITE_LINE respectively. Pages should also still be added and removed correctly as the pager scrolls.